The click handler in the guess screen's side menu repeats the same "if logged in, open the page, otherwise prompt login" block for the login text, user icon, my tasks, my coins, guess dynamics and account entries. The account entry also duplicates the login/icon behaviour in a separate case. This repetition makes it easy for the entries to drift apart. I want the login requirement stated once and the handler kept short. What each entry does for users must stay the same.

Right now `onClick` reads `AVUser.getCurrentUser()` into `logined` on every click. Then, for six ids (`tv_login`, `user_icon`, `rl_my_task`, `rl_my_coin`, `rl_guess_dynamic`, `rl_account`), it branches to either open an activity or call `login()`. The `rl_account` case is a separate copy of the `tv_login`/`user_icon` body, which opens `AccountManageActivity`. `tv_sign`, `rl_guess_list` and `rl_shop` don't check login at all. So the gating is fine. The problem is the duplication.

I'll compute a `needsLogin` flag from those six ids up front. If the user isn't logged in, I call `login()` and return early. The switch then only dispatches, and `rl_account` can fall through with `tv_login` and `user_icon`. I'm using an id check rather than a helper wrapping each start call. That keeps the list of gated entries in one visible place, with a short comment naming them.

The edge case that matters is keeping `tv_sign` out of the gated set. `sign()` presumably handles its own login state, so it must still be called directly, and that needs a look. A test should check that each of the six entries calls `login()` and opens nothing while logged out. Logged in, each should open its activity. Guess list, shop and sign should behave the same either way.